The brake test screen misbehaves in several ways. If the target-speed box is empty or not a number, live speed updates crash the app. When the unit setting is imperial, the "brake now" prompt in one of the speed-update paths compares the raw reading against a target in the other unit, so it fires at the wrong moment. Malformed or unrelated OBD replies can crash the parser. Reconnecting piles up service bindings and command loops, and after stopping a test it cannot be started again cleanly. The test should run reliably, in either unit system.

The fragment reads vehicle speed in two places and compares it with the target typed into editTextShaxie. Both places call Integer.parseInt on that text each time a reading arrives while keyanxia is set. An empty or partly edited field throws NumberFormatException inside a UI callback and takes the app down. In the first path the comparison also uses speed directly, while the second path already branches on item being "gong_zhi". So in non-metric mode the first path compares a metric reading against an imperial target.

For the parse problem, I will add a small helper, isTargetSpeedValid, that tries the parse and catches NumberFormatException. I will put it in the keyanxia condition in both paths. If the field is invalid, the prompt is simply skipped for that reading. I prefer this to clamping or defaulting the value, because a silent default could trigger the prompt at a speed the user never chose. For units, I will make the first path match the second. When item is not "gong_zhi", the speed is converted with UnitChange.speedGongToEn before comparing. Its string result then needs a parseInt, and I should check that it always returns a whole number.

The OBD parsing in onEventMainThread looks up "410C" or "410D" with indexOf and takes fixed offsets after it. If the reply lacks that header, indexOf returns -1 and the substring reads from the wrong position. That gives junk, an index exception, or a hex parse failure. Requiring data.contains for the matching header before parsing is the least intrusive guard. Replies without it are just ignored. Other malformations, such as a header present but too few bytes after it, remain possible, and I'll note that.

On the connection side, the enable path builds a new ObdGatewayServiceConnection and binds again every time the prerequisites pass. It also posts mQueueBleCommands without removing earlier posts, so repeated triggers multiply both the bindings and the command loop. I'll bind only when mServiceConnection is null, and call removeCallbacks before each post. That way only one loop is ever queued. onDestroy must also remove the callbacks, so the runnable doesn't outlive the fragment.

The view can be destroyed without the fragment being destroyed. So I'll add onDestroyView, which unregisters from EventBus and unregisters mItemViewListClickReceiver from mBroadcastManager when both are non-null. EventBus is then unregistered in both onDestroyView and onDestroy. I need to check how this EventBus version handles unregistering an object that is not registered. I also need to check where the registration happens, so that a view that is rebuilt registers again. In the two stop branches, doStop is called on myTask but started stays true. A later start then probably thinks a test is still running, so I'll reset started to false there.

Tests should cover these cases. An empty and a non-numeric target must not crash either speed path. In imperial mode the prompt must appear only when the converted speed exceeds the target. Replies missing 410C or 410D must be ignored without an exception. Triggering the connect path twice must give one binding and one queued command loop. After a stop, a new start must work. Tearing the fragment down must leave no pending mQueueBleCommands callbacks and no registered receiver.